The goal list screen's filter menu and its "sign in to create a goal" prompt are hard to follow and maintain. Both route their clicks through shared listener objects chosen by a numeric kind, so nobody can tell from the goal list code what picking a status or pressing Yes actually does. Picking a status should visibly reload the goal list for that status, and an unrecognised item should change nothing. In the sign-in prompt, Yes should take the user toward signing in and close the dialog, and No should only close it. Behaviour should be obvious where the menu and dialog are built.

Today the ShowFilterMenu branch builds a PopupMenu from fragment.a0() anchored on binding.btnFilter. It adds one item per GoalStatus, using the client id as both item id and order, and hands clicks to new ListenerAdapter(14, fragment). The CreateGoal branch, when the user is not signed in, builds a cc.b_2 dialog and sets its message through e(...). Yes goes to DialogNavigationListener(1, fragment), No goes to DialogDismissListener(2), and d() shows it. The names a0, e, d and cc.b_2 are unclear, and the numeric kinds hide the real behaviour in shared classes. That is the core problem: the handler does not say what it does.

I'll write the behaviour inline. The menu click listener will walk GoalStatus.values(), find the status whose getClientId() equals item.getItemId(), call fragment.getViewModel().fetchGoals(status), and stop. If no status matches, nothing is fetched. Either way the listener returns true, so the click counts as consumed. For the dialog I'll use MaterialAlertDialogBuilder with fragment.requireContext() and setMessage with the existing string. Yes will call BaseFragment.onDialogConfirmed(fragment, 2) and then dismiss; No will only dismiss; show() displays it. For this to type-check, the local fragment becomes a GoalListFragment instead of a plain Fragment. I'm not widening ListenerAdapter or the dialog listener classes with more kinds, because that keeps the same opaque switch. I still need to confirm that onDialogConfirmed with 2 leads to the same sign-in navigation that kind 1 did before.

The popup anchor moves to binding.mAddGoalButton. I need to check that this view exists in the binding and that anchoring there looks right, since btnFilter may be going away. Both branches now use requireContext(), which throws if the fragment is detached. The action should only arrive while the fragment is attached, but that is worth a glance.

Alongside this, the injection entry point in GoalListFragmentComponent is renamed from inject to injectGoalListFragment. Both call sites in GoalListFragmentBase's injection paths must use the new name. Once the inline versions land, I need to check whether the old listener kinds still have other users.

Tests should cover the following. Choosing each status item calls fetchGoals with exactly that status. An unknown item id calls nothing and still returns true. Yes invokes the confirm path with 2 and dismisses, and No only dismisses. The signed-in path still navigates to GoalEntryNavDirections as it does now.